The sort button in the playlists toolbar row sometimes behaves or recomposes inconsistently because its change-tracking flags are built from bits of the outer call's flags. Those bits do not describe the button's own arguments. The button should get a stable, correct set of flags so it recomposes reliably.

Inside the Row lambda, the code calls TextActionButton with a flags value built as ((flags >> 9) & 112) | 24576. The `flags` here are the enclosing composable's flags, captured from outside the lambda. Shifting them and masking with 112 carries some outer parameter's stability bits into the slot for the button's second argument. That argument is the string from widgets.Material.getString, computed fresh inside this lambda and not passed down from the caller. So the borrowed bits say nothing true about it. They can make the button skip or recompose based on unrelated outer state.

I'm keeping the constant 24576, which marks the static sortIcon, and the default mask 9. I'm dropping the shifted bits entirely. This leaves the runtime to compare the text itself instead of trusting stale hints. The trade-off is possible extra recomposition, which is cheap and correct. A test should check that the sort button still renders with the localized label and fires `action`, and that it updates when the locale string changes.